The result dialog's web client decides whether a finished page is a new visit by comparing the current URL with the last one it recorded. For the book detail, magazine detail, comic or image detail and bookmark pages, the recorded URL is kept in a different form from the one the checks compare against. The two never match, so reloads or repeated finish callbacks for the same page count as fresh visits and the tracking events fire again. The recorded URL should be in the same form the checks use, so each page visit is counted once.

In the page-finished branch, the code copies `url` into a local `m_ResumeUrl` before it does any checks. A comment says this keeps the unstripped URL while the checks compare a stripped one. Each detail branch then stores `m_ResumeUrl` into `dialog.lastUrl`. The bookmark branch, and probably the others too, guard on `!url.equalsIgnoreCase(dialog.lastUrl)`. If `url` is stripped between the copy and the checks, which is what the comment suggests and what I still need to confirm, then `lastUrl` holds a form that the comparison never sees. The guard against repeats then never holds, and the time tracking and rate events fire on every finish of the same page.

The fix is to store `url` itself in `dialog.lastUrl` in each of the four branches and drop the local copy along with its misleading comment. The other way would be to strip `lastUrl` at comparison time, but that means stripping in several conditions and keeping two forms in step. Storing exactly the value being compared is simpler. I need to check whether anything else reads `dialog.lastUrl` and expects the unstripped form, for example to resume or reload the page. If something does, it would need its own field instead of reusing this one.

A test should finish the same detail URL twice, including a variant that differs only in what gets stripped, and check that the visit events fire once. It should also check that moving to a different detail URL still fires them.